The Application class starts only a few parts (crypto keys, density, lifecycle tracking, notification channels, system receivers), so most of the app never comes alive. Settings and remote config are never loaded. Background work never gets scheduled. The managers, reminders, widgets and foreground detection are never started. Screen-unlock, charger and Wi-Fi broadcasts reach the event bus, but nothing acts on them, so reminders never show. App start-up should bring all of these up in the order they depend on each other and pass those system events on, so the app works from first launch.

Today `onCreate` records `startTime` and initialises `CipherKeyManager` and `DensityUtils`. It registers `ActivityLifecycleTracker`, creates the notification channels, registers the system receivers and subscribes itself to the `EventBus`. It has only two handlers: `ScreenOffEvent` sets `screenOff` to true and `PendingRefreshEvent` clears it. The receivers already turn broadcasts into events such as user-present, power-connected and Wi-Fi connected or disconnected, but nothing here listens for them. Nothing else starts the managers either. So reminders, cleaning state, widgets, app-open handling and focus lock sit idle, and no periodic work is queued.

The order matters more than the list. `AppSettings` has to exist before anything reads from it, so I touch its singleton early, right after the crypto and density setup. I don't reach any remote config service. Instead I hand `RemoteConfig` an empty `JSONObject`, so every lookup falls back to its built-in defaults. Readers then never see an unset config. I put a comment there so nobody thinks a fetch is missing.

WorkManager needs care. The library's start-up provider is not merged into this manifest, so nothing would initialise it. I call `WorkManager.initialize` with a default `Configuration` before any manager that might enqueue work. I thought about adding the provider back to the manifest instead. Keeping it in code makes the order explicit in one place, though, and lets it run ahead of the managers. `initialize` throws `IllegalStateException` if it has already run, for example under a test environment or if something else gets there first. I catch that and carry on, because a second start should not crash the app.

After that come `AppOpenManager.getInstance(this)`, `CleanManager.getInstance().init()`, `ReminderNotifier.getInstance().register()`, `WidgetHelper.getInstance().registerReceivers(this)`, and the `ForegroundAppDetector` and `FocusLockManager` singletons. They all run before `registerSystemReceivers()` and the bus registration. That way each part is ready before the first relayed event can reach it. One of these is probably what enqueues the unique `RefreshStatusWorker` job, so WorkManager must already be running when it does.

For events, I relay each one to `ReminderNotifier`. On screen off I keep setting `screenOff` and also call `setNetworkType(1)`. On user present I call `setNetworkType(2)` and then `onScreenOn()`, so pending reminders can show once the user has unlocked. What the two numbers mean is unclear from here; they are probably the codes the notifier expects for those two screen states, and I need to check that. Power connected maps to `requestChargeCheck()`. Wi-Fi connected sets `setWifiConnected(true)` and calls `scheduleWifiTest()`. Wi-Fi disconnected sets it back to false. `PendingRefreshEvent` keeps doing what it does now. All handlers run on `ThreadMode.MAIN`, like the existing ones.

The test should check a few things. The instance and start time are still right. `AppSettings` works through a round trip, writing a last-clean time and reading back the same value. WorkManager holds exactly one `RefreshStatusWorker` unique work item in the `ENQUEUED` state, which shows both that WorkManager started and that the managers ran after it. The existing screen-off broadcast check should still pass with the new handlers in place. The test now waits on a future, so it needs `throws Exception`.